The cancel buttons on the logo-name and background-name edit dialogs in the home popup menu use a listener class whose numbered name, DismissDialogListener2, tells a reader nothing. Several such numbered listener classes sit side by side and are hard to tell apart. The class should get a name that says what it is for, with no change in behaviour.

Both dialog branches of the home menu click handler set up a Save button with LogoNameSaveListener, passing mode 0 or 1. They wire Cancel to DismissDialogListener2 with the same mode. That class holds an AlertDialog and a mode, and its numbered name only hints that it closes a dialog. DismissDialogListener3 and DragTouchListener2 have the same problem. So this is one naming pass over the app.ui listeners, not a behaviour fix. I rename the class to CancelButtonListener and keep its fields, constructor signature and click handling as they are. Adding a wrapper or a subclass would just leave the vague name in place.

Every construction site has to follow. Here that means the two cancel wirings, one with mode 0 and one with mode 1. I still need to search the project for any other references to the old name. The sibling renames in ClickHandler and StatusListAdapter happen alongside this. A test should check that each cancel button still dismisses its dialog and does not trigger the save path.